The drum kit's sprite accessors have names that don't match what they return. For example, the accessor called "menu pad" actually hands back the wood block sprite. This makes the instrument-selection runnables hard to read and easy to get wrong. The accessors should be named after the instruments they return. Every caller should keep behaving exactly as it does now.

In ResetPadsAfterBlockRunnable, run() takes three pads in turn: menuPad(), iconPad() and titlePad(). Each goes through scene.c and then scene.b with the cast to org.anddev.andengine.d.c.e, and toggleInstrument() runs after the third pair. The accessor names on the drum kit are being changed to instrument names, so the old ones go away and this class has to follow. The mapping is by backing field. The sprite behind menuPad becomes block(), the one behind iconPad becomes cowbell(), and the titlePad sprite is probably reached through tambourine(); I still need to confirm that last one in DrumScene.

I'm not keeping the old names as aliases next to the new ones. That would leave the misleading names reachable, which is the thing I'm removing. The pad order, the c-then-b pairing per pad and the final toggleInstrument() call stay as they are, and so does the comment. The other selector runnables and RefreshPadsRunnable move to the new names too, and any remaining callers of the old accessors still need a look.

A test should pin down that the same sprite objects reach scene.c and scene.b in the same order as before, with toggleInstrument() called last.